The mosaic subscreen test taps the first material in the list without checking what that item shows. If the thumbnail never loads, or stays blank, the test still passes, as long as the pen loads. The test should confirm that the first item really displays the material's image from the server before tapping it, so that a broken thumbnail is caught.

Today the test waits until the RecyclerView has a view holder at position 0 and taps its itemView right away. Then it waits for the pen to be ready and draws a stroke. Nothing checks the thumbnail. I want to keep the item view and wait until the holder's thumbnail has a drawable. Then I draw the whole item into an ARGB_8888 bitmap and read the centre pixel. The test server's material image is probably an orange disc, so I check that this pixel is fairly opaque (alpha above 100), strongly red (above 200) and low in blue (below 80). The hex value goes into the failure message.

I could check only that getDrawable() is not null. But a drawable can be transparent or the wrong image, so drawing the item tests what the list actually shows. The centre is the one point the disc surely covers. The check runs against the item view as laid out, so its width and height must already be set by the time the thumbnail arrives. The other files clear Android's AndroidViewModelFactory instance at each start. That is probably because view models in a later test would otherwise read settings from an earlier test's application, which matters for this flow too.